The restart lambdas for the add-payment-method composables, this one for CardSubmitButton, recompute changed flags through local helper utilities instead of the Compose runtime's own routine. Recomposition should use the runtime's flag handling, so replayed calls behave exactly as Compose expects.

Right now `invoke` casts `composerArg` to `Composer`. It forwards `onAction` and the four states to `AddPaymentMethodKt.CardSubmitButton`, with `ComposeUtils.updateChangedFlags(this.flags | 1)` as the mask. `changedArg` is ignored and the method returns `Unit.INSTANCE`. Sibling lambdas do the same through helpers in differently named packages: `runtime`, `compose` and `composeruntime`. One of them even calls `updateFlags`. That scatter is the problem. Each helper is a separate copy of logic that belongs to the runtime, so I would rather call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` everywhere than patch each helper to agree.

Bit 0 still has to be forced on before the call, so a stored 4 goes in as 5. The argument order must stay the same. I am also pulling in the androidx `Composer`. The existing `runtime.Composer` import has the same simple name and would clash, so I need to resolve which one the cast uses. Every other restart lambda needs the same swap, whether its mask is fixed or stored. A test should check that stored flags of 4 reach `CardSubmitButton` as the runtime's result for 5. It should also check that all five arguments arrive in order and that `Unit.INSTANCE` comes back.